The route-registration screen (RotaClienteCad) configures its action bar and builds its "Desativar" confirmation dialog with short, meaningless members such as n(true), q(true), t(...), the builder's P field with params.e through params.k, and a(). It also imports AlertController, which is an internal appcompat class. Nobody can tell what these calls do, and any appcompat update can break them. The screen should use the normal, readable public action bar and AlertDialog.Builder API. Its behaviour must stay the same: the same title, the up button, and the same dialog text, buttons and listeners.

Right now onCreate calls getSupportActionBar().n(true) and q(true), then sets the title with t(...). The title is "Nova rota" when acao is "Novo". In any other case it is the loaded descricaoField text. The delete branch of the menu handler takes AlertController.AlertParams from alertDialogBuilder.P. It fills e and g with the title and message, h and i with "SIM" and the RotaClienteCadDeactivateListener, and j and k with "NÃO" and the RotaClienteCadNoOpListener. Then it calls a() to get the dialog, keeps it in alertDialog, and shows it. These names are unclear, and they reach past the builder into internal state.

The fix is to use the public API. Display-home-as-up and show-home go in for n and q, and setTitle goes in for t. For the dialog I use setTitle, setMessage, setPositiveButton, setNegativeButton and create() on AlertDialog.Builder. Once nothing touches AlertController, its import can go. I keep create() followed by show(), not Builder.show(), because alertDialog stores the dialog and the listeners may depend on that field. The mapping of n, q and t follows the sibling screens (TransporteCad, BancoCaixaCad, UsuariosCad), which are getting the same treatment. The params slots e/g/h/i/j/k match title, message, positive text and listener, and negative text and listener, so no field gets swapped.

The edge cases are the ones that exist today. If no row matches codigo, the title is still whatever descricaoField holds, which is probably empty. Every menu branch still ends by passing the item to super. The deactivation itself stays inside the listener.

The other screens get the same treatment. I should grep the project for remaining uses of n(, q(, t(, AlertController, and the c.b.c base classes. A test should open the screen in "Novo" mode and check the "Nova rota" title and the up button. It should also open an existing code and check that the title is that code's loaded description. Finally it should trigger delete and confirm the dialog shows "Desativar", "Desativar esta rota?", "SIM" wired to deactivation, and "NÃO" doing nothing.